The rebate list presenter picks the threads for its rebate request through unclear references, `ad.a_2.c` and `tc.a_2.a()`. Readers cannot tell which threads the work and the callbacks run on. The request should state plainly that it runs on the I/O scheduler and delivers results on the Android main thread, as the other request presenters should too.

Right now `requestRebate(params)` is wrapped by `android.support.v4.media.a_2.o(2, 0, ...)`, with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())` in between. The names tell nothing, and anyone reading the presenter has to chase them down to learn where the network call runs and where `RebateAllListConsumer` gets called. The intent is almost certainly I/O for the request and the main thread for the view updates. I want to write that out with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both.

I'm leaving the odd wrapper call and both consumers as they are. Renaming them is a separate job, and this edit should only make the thread choice readable. The same swap goes into the sibling presenters, the one-key login helper and the bind-card model, so they all stay consistent. I still need to confirm the old references really mean the I/O and main-thread schedulers. A test should check that the consumers run on the main thread after a page load.